The push-setting timing picker dialog, and several similar profile picker dialogs, never pick up the AppDialog_Small style. They show with the default dialog look instead of the intended compact one. The style should apply on every open, so all these pickers look consistent.

In PushSettingSelectTimingDialogFragment, setStyle(DialogFragment.STYLE_NORMAL, R.style.AppDialog_Small) is called inside onStart. DialogFragment reads the style and theme when it builds the dialog, and by onStart the dialog already exists. So calling setStyle there probably has no visible effect. Its own documentation says it must be called before the dialog is created, and the usual place is onCreate. The same mistake appears in the sibling pickers. Some call it in onStart, and the career and company period dialogs call it in onViewCreated, which is also too late.

The fix is to override onCreate, call super, and then setStyle in every one of these fragments. The isCancelable setting and the window setLayout call stay where they are, because they act on the existing dialog and are correct in onStart. I am not moving the call into a shared base class, because these fragments have different parents. A test should check that the shown dialog uses the AppDialog_Small theme.